The post-moment media grid is still typed against the picker's media item, while the post page needs its own tile model. That model has to cover pictures, videos and the "add" tile, and it must survive being saved as a draft without storing the video frame. The adapter should follow that model so the grid and the draft agree.

MomentPictureAdapter extends BaseQuickAdapter over MomentMediaItem from app.media.picker, and convert takes that type. The page now keeps one grid model for both the adapter and the draft. It holds the LocalMedia, a video thumbnail Bitmap and a type: 0 is a picture, 1 a video, 3 the add tile. The list is saved with Gson under MOMENT_CACHE_MEDIA_KEY, so the thumbnail is marked transient and is rebuilt from the file when the draft is read. I could keep the picker's class, but it probably was not built for the draft, and the post page should own its tile type. So I retype the adapter's generic parameter and convert's argument, and switch the import.

The thumbnail is an in-memory Bitmap, not a URL, so ImageLoader2.loadBitmap now takes a Bitmap. When the bitmap is null it shows the placeholder, if one is set, and stops. That covers a draft that has just been read, before the frame is regenerated. The add tile has no media, and convert must still handle it. PostMomentActivity also has to build these items. Tests should check three things: a saved and reloaded draft keeps media and type but has no thumbnail, a video tile with no bitmap shows the placeholder, and the add tile still renders.